A signed-in user who asks questions cannot see the answers other people give to them. Nothing in the app lists the answers received on one's own questions. We want a list of received answers, newest first, where each entry shows who answered, the answer text, and the title of the question it answers. This lets askers follow replies without checking each question one by one. The list should page through older answers as the user scrolls.

Today the QA area offers creating questions, question details, topic details, and lists of questions. There is no list of answers received by the asker. The server probably already exposes these answers as dynamics that carry their question. So I am building a TSListFragment over DynamicDetailBean, with a contract, a presenter, a Dagger component and a module, following the pattern of the other list screens. The presenter calls a repository method, getQARecieveAnswerList, which pages by the last answer's id and sends no id on refresh. It keeps nothing locally, so requestCacheData hands back null and insertOrUpdateData returns false. The repository method and the item layout are separate pieces that still need adding. The adapter falls back to an empty string when the user info or the question is missing, so an answer without them does not crash the row.

No screen hosts this fragment yet. So the test attaches it to a bare FragmentActivity built with Robolectric and waits for the automatic refresh on entry to load. The test should check three things. The list holds exactly the two answers from the test data. The first row shows the answerer "小明", the answer text, and the question title. The second item's question is "木地板和瓷砖怎么选？", which confirms newest-first order and that each dynamic carries its qaBean.